The search tests click result rows by calling performClick directly. That skips the touch path a real user goes through, so a row could be unreachable by touch and the tests would still pass. The group-broadcast result row should be opened through a real tap, the same way the other search tests now open their rows.

In SearchGroupsBroadcastsTest, once the second results tab shows its one row in rlv_content, the test calls performClick on the RecyclerView's first child. It then checks that TransferStationActivity is the next started activity. performClick runs the click listener directly. That proves a listener is there, but it does not prove that a touch on the row reaches it. A parent that steals touches, or a listener wired somewhere else, would slip through. The sibling SearchTest is moving to the project's Taps.tap helper for the same reason, so I will use that helper here instead of adding yet another way to click.

I swap the call and import com.ralnorio.shengchat.Taps. The Waits.until on the row count stays, so the child should already be laid out when it is tapped. I still need to check that Taps.tap dispatches a touch that ends in a click on a RecyclerView item view. The test should keep pinning that a tap on the row starts TransferStationActivity.